The parent analysis screen misbehaves in three ways. On the 29th–31st of a month, the twelve-month topic and exam views can skip one month and show another twice, because a day that a shorter month lacks spills into the next month. When the menu mode is switched while the month view is active, the screen can stay on that view instead of going back to the week view. After exam data loads, the subject names in the list can disagree with the subjects actually loaded. Parents need correct month buckets and matching labels.

The twelve-month loops in the topic branch and both exam branches build each bucket by taking the current Calendar and calling set on MONTH twice: first to the current month minus 11, then to that plus j. With a lenient Calendar, set keeps the day of month. If today is the 31st and the target month has fewer days, the date spills into the following month. That bucket then lands on the same month as its neighbour, and the real month is never requested. Replacing both calls with add on MONTH, first by -11 and then by j, fixes this. add clamps the day to the last day of a shorter month and still wraps the year. Doing it in two steps can lower the day early, for example from 31 to 30, but each step stays in the intended month, so all twelve months stay distinct.

In switchMenuMode the reset to the week tab only runs when changed is true. That requires a previous menuMode that differs from the new one. If the mode does not change, or is set for the first time, while analysisMode is not Week, the tab is never reset to week. I am widening the condition to also fire when analysisMode != AnalysisMode.Week. As the existing comment notes, check() fires onCheckedChanged at once, and in that case it reloads under the new menuMode. The explicit loadData then reloads a second time. That duplicate load is a cost, so the existing comment should stay, and it should be revisited later.

The exam branches fill subjectData with every subject at once, but the adapter's subject names are not rebuilt from it, so labels can go stale. After the branches, before the loading dialog is dismissed, I call a rebuild of the adapter's names. That method lives in the adapter and still needs a check that it derives names purely from subjectData.

A test should fix the clock on a 31st, for example in March or May, and check that the twelve begin months are distinct and end with the current month. It should also cover wrapping into the previous year. A second check should confirm the week tab is selected after switchMenuMode is called while in the month view.